On the pay-password screen, when the server refuses to send a verification code (for example because the phone number isn't registered), the user should see the server's reason and then be able to tap "get code" again. Today the refusal is handled badly: the button does not reliably come back, and the reply probably gets treated as an error. The refusal should show the reason, free the button, and log no error.

In PayPassWordActivity, the code-request callback handles a refused reply by clearing requestBean's code, showing the message through ToastUtil.showUIToast, and calling btGetcode.setEnabled(true) directly. This callback probably runs on an OkHttp worker thread rather than the main thread. The toast helper's name suggests it already hops to the UI thread, but setEnabled does not. Touching a view from a background thread is probably what goes wrong: the call likely throws, something likely catches it and logs it under the "error_msg" tag, and the button stays disabled. That turns a normal refusal into an apparent failure.

The smallest fix is to move only the view update onto the UI thread by posting a Runnable to btGetcode itself. Posting to the button's own handler needs no extra reference to the activity or a main-thread Handler, and it leaves the toast and the requestBean reset as they are. The success branch is a separate matter. It should get its own look to see whether it touches views off the main thread too.

The test should put a phone number the server doesn't know into the "login_phone" pref and fill in matching new and confirm passwords. It then taps bt_getcode and waits for the toast "该手机号未注册". Next it waits until the OkHttp dispatcher has no running calls and until bt_getcode is enabled again. Finally it checks that ShadowLog holds no entry tagged "error_msg", so a refusal is never logged as an error.